When the app is launched under Robolectric, binding to the kids remote's GATT service gives the app no binder. Android would hand one over, so the app's remote path never gets a working service. The launch harness should bind it the way a device does, so that path is actually exercised.

The Start harness sets the loopback REST server address and then starts the launcher activity. Robolectric's default bindService does not deliver a binder, so whatever the app does with the GATT service connection probably never runs. BtGattService is a bound service rather than a started one, so just starting it would not help. I need the shadow application to answer that bind.

Before launching, I build an Intent for BtGattService. I create the service with Robolectric.buildService(...).create() and take its onBind result. I register that result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on the intent and its component. This has to happen before startActivity, so the binding exists when the app binds. It relies on the app's own bind intent matching this explicit component intent, which still needs a check. The test should then show the app actually receiving onServiceConnected with a real binder.